Two data bugs in MainActivity. When questions are copied into question beans, the audio explanation gets the image explanation's value, so audio parsing is wrong. Separately, ad jump URLs that contain dashes get cut off at the next dash, so tapping the ad opens a broken link. Both should carry the correct, complete data.

Where each question is copied into a questionBean, the audio parsing field is filled from question.getImg_parsing(). That looks like a copy-paste slip among the neighbouring setters. Every other field reads its matching getter, so audio parsing should read question.getAudio_parsing(). I'm assuming that getter exists on the question type. Any audio explanation screen has probably been showing image parsing content or nothing.

In jumpToAdPagerDetails, the stored value is "type-url", and it is split on every dash. urls[1] then holds only the text up to the second dash, so any URL with a dash in its path or host gets truncated. The comment even describes this as the intended behaviour. Splitting with a limit of 2 keeps the whole remainder as the url while leaving type as urls[0]. I'd rather do this than rejoin the pieces or hand-roll indexOf/substring logic, and the existing length >= 2 check still works. I'll update the comment to match. A test should check that "3-a-b-c" yields type "3" and url "a-b-c", that "3-abc" still works, and that a copied bean carries the audio parsing value.